In the group list, any item with more than two coupon packages shows no coupon rows at all. For example, an item with three packages looks as if it has none. Items with more than two packages should show their first two, as items with exactly two already do. Separately, the fragment's refresh observers stay registered after its view is gone, so a refresh triggers reloads on a dead view and the observers pile up.

The adapter switches on `bean.gbPackage.size`. Case 1 fills `ll_hui1` and hides `ll_hui2`, and case 2 fills both rows. Any other size falls through to the branch that hides both, which is what the existing comment describes. The cheapest fix is to widen the two-package branch so it matches every size of 2 or more, with `in 2..Int.MAX_VALUE`. That branch only reads indices 0 and 1, so it is valid for larger lists. Size 0 still hides both rows. The surrounding `size >= 0` check is always true, but I leave it alone. The comment has to be rewritten to match the new behaviour.

For refresh, both `viewModel.refresh.observeForever` calls never unregister, so each time the view is recreated another permanent observer is added and `loadData()` runs against a destroyed view. I'll bind both calls to `viewLifecycleOwner`, since this is set up for the view and `onDestroyView` exists. I'll keep the empty observer, which probably exists only to keep the LiveData active. Tests should check that 3 packages show two rows, that 0 shows none, and that refresh after the view is destroyed does not reload.